Signing in the signature dialog currently does nothing. When the user draws on the pad and presses Confirm, the dialog just closes and the drawing is lost. The drawn signature should come back to the caller when Confirm is pressed, so that the label editor's signature button puts it onto the label as an image element.

Right now SignatureDialog.onConfirmClick only calls super.onConfirmClick. Nothing is read from the SignatureFragment, so callers have no way to get the drawing. MainActivity.onSignatureClick just shows the dialog and never hears back. I'll add a small callback interface on the dialog that receives a Bitmap, with a setter that returns the dialog so the call can be chained onto show(). On confirm I find the pad by looking up IdResources.view_signature in the fragment's view, cast it to SignatureView, and pass its getBitmap() to the listener. Then the base confirm handling runs as before. The fragment or its view may be null, and no listener may be set. In any of those cases I skip the callback and the dialog still closes.

In MainActivity the listener writes the bitmap to a signature.png file in the cache directory using DzBitmap.saveBitmap. It calls insertImage only if the save succeeds. A test should check that confirm with a drawing delivers a non-null bitmap, and that confirm without a listener or view does not crash.